String decoding is spread across several near-identical helpers: this controller uses TextCodec.decode, the model service and token client use StringDecoder.decode, and the query executor uses TextDecoder.decode. Three names for the same job make it hard to tell whether they behave alike, and any fix has to be made in three places. I want every call site in DynamicModelController, and in the other affected classes, to go through one shared decoding helper. Log messages, validation messages, request keys, config keys and header names must come out exactly as they do today.

In DynamicModelController, TextCodec.decode supplies the log template and the FAIL_VALIDATION message when checkRelatedData rejects a RelatedDataDTO. This happens in both the batch loop over relatedDataMap and the single related-data endpoint. It also supplies the type string compared against relatedData.getType() to choose between RelatedDataQuery.queryRelatedData and the other branch. In the search-by-field endpoint it supplies the BusinessException message for an empty searchValueMap and the two map keys read from that map: one for the value that goes into conditionMap, and one for the list that becomes the select fields. The problem is not in this logic. It is that other classes do the same decoding through StringDecoder.decode or TextDecoder.decode, and nothing shows whether these three helpers are interchangeable.

I am routing every call through a single helper, Base64Codec.decodeBase64, and changing nothing else. Keeping one of the existing three and repointing the others would still leave a name that suggests text-specific handling, and it would still mean choosing among three implementations. A single, clearly named codec makes the behaviour explicit. The control flow, the other arguments passed to log.warn, and the JsonResult and BusinessException types all stay as they are.

The main risk is a behaviour change hidden inside an apparently mechanical swap. Several decoded values are used for more than display. The type comparison decides which query path runs. The searchValueMap keys decide whether conditionMap gets a real value or the string "null" from String.valueOf, and whether JSON.parseArray gets a list. In TenantHelper the decoded value is a property key, and in AccessTokenClient the decoded values are an HTTP header name and token-response keys. If the new helper differs from the old ones in charset handling, padding, or how it treats bad input, these paths break quietly. I still need to check that the new codec matches each old decoder on the exact inputs used, and whether the old helper classes have any remaining callers before I remove them.

Tests should cover the controller paths: a related-data payload that fails checkRelatedData and returns the same validation result, both branches of the type comparison, and a search request whose value and select-list keys are read correctly. They should also check that an empty searchValueMap still throws BusinessException with the same message. A focused test that compares the new helper's output with each retired decoder's output would catch any difference directly.